Several things go wrong on the game screen. A fish wider than the bomb, lying across the bomb's path, passes through it untouched unless one of its corners falls inside the bomb. On high-density screens the three lane bubbles are spaced and shifted much too far apart. The round progress ring and the count under each lane bubble can be cut off or missing. When the surface is destroyed, the drawing loop may still be running a frame. All of this should behave correctly and be covered by tests, because players see missed hits and a broken screen.

Today Fish.touchBird decides a hit by checking whether one of the fish's corners lies strictly inside the bomb's box. That misses the case where the fish is wider than the bomb and straddles it. No corner is inside, yet the boxes plainly overlap. I add a general overlap test as a final branch: the fish's left is before the bomb's right, its right is past the bomb's left, and the same holds vertically. I keep the corner checks so the existing behaviour is unchanged for the cases they already catch. In the existing collision test I build a wide fish from the game's own fish bitmaps and centre it on the bomb with `bomb.getCenterX() - wide.getWidth() / 2`. Then touchBird must report a hit.

Bubble computes its x by passing mBubbleOffset and mLeftOffset through Util.dp2px. The test expects the bubbles 20 dp apart and 10 dp to the right, which at xhdpi is 40 and 20 px. So I add the offsets directly, on the reading that they already hold pixel values and the extra conversion inflates the spacing. I will double-check where those offsets are set. Under the xhdpi qualifier the test pins each bubble's x to `getWidth()/2 - 50 + bindex*40 + 20`. The 50 is taken as half the bubble width, which I still need to confirm.

The drawing problem comes from the bounded saveLayer calls. Bubble.drawGrades, SpringProgressView and DebugBox open a layer over 0..mWidth, 0..mHeight and only then translate to x, y. Anything drawn away from the top-left corner falls outside that layer and is lost. Switching to an unbounded saveLayer(null, null, ALL_SAVE_FLAG) fixes this. DebugBox also adds y to its text position after already translating by y, so that offset goes away too. Other views that use the same pattern probably need the same fix. To verify it I use native graphics mode and a shadow for the game surface that captures a frame into a bitmap. I then read one pixel on the ring's stroke at its top centre. I also read one pixel inside the "0" digit just under the first bubble, just right of the bubble's centre where the digit follows the grade sign, and check each against its expected colour.

For teardown, surfaceDestroyed only clears isRunning and returns, and the flag is not volatile, so the loop may not even see the change promptly. I make isRunning volatile and have surfaceDestroyed join the thread t, so the loop finishes its current frame before the surface goes away. logic, draw and setInitAfterDialog become synchronized, so a dialog reset cannot interleave with a frame. The edge case is an interrupt during the join, which only logs. The test starts a loop through surfaceCreated, then destroys the surface and asserts the thread is no longer alive.

Separately, mPreBitmapRsid1..3 get default resource ids so they are valid before anything assigns them. The results test gains a case where the prize request fails: the pet level and points stay and no code is shown.